The banking steps treat supplies as ready as soon as any one of the listed items is in the bank. The shopping and restock branch then never runs, and the task goes on with missing runes, food, beads or gear. Every bank-supply check should require all listed items to be present, so that missing ones get queued for buying.

Right now each supply gate, such as the bead, rune, cheese and lobster check here, calls ScriptUtils.anyItemInBank. The negated branch only fires when none of the ids are banked. If a single item is present, queueMissingItems is skipped and the task goes on toward withdrawing with only part of its kit. The same pattern repeats in the sibling tasks: the agility, hunter, rogue, Kourend and X Marks the Spot banking, and the account builder. Both the int[] form and the varargs form are used. I am not looking for a per-task workaround. The fix is to switch each call site to an all-items check, allItemsInBank, which must accept both forms.

The positive branches that withdraw after the check also become stricter. That is intended, since withdrawal should only start once everything is banked. I still need to check that the ScriptUtils helper tests presence for every id and returns false on the first one missing, and that no caller still depends on the old meaning. A test should give a bank holding a strict subset of the ids and expect the restock path. Then it should give a full set and expect withdrawal, for both the array and varargs calls.